Our logging helper sits in its own `util` package, apart from the other shared helpers such as `AnalyticsService` and `Dialogs` in `app.util`. Screens like the safe-browsing webview activity, the wardrobe fragment, consent handling, asset copying and image loading import helpers from two places. That split is confusing and makes the helpers harder to find and maintain. We want the logging helper grouped with the other app utilities, under a name that says it is for debug output. Every caller should use it from there, and log output should stay exactly as it is now.

Today this activity imports `AnalyticsService` and `Dialogs` from `app.util`, but logs through `util.AppLogger`. It calls `AppLogger.logWarning` in several places: when a URL is about to load, in `shouldOverrideUrlLoading`, in the safe-browsing response handler, and in `checkSafeBrowsing` while building the request JSON. It also calls `AppLogger.logMainThreadDebug` inside the handler that posts the network response. Some calls get their tag from `AppLogger.callerTag()`. Others pass the literal "SafetyWebviewActivity". The same pattern repeats in `ConsentManager`, `WardrobeFragment`, `AssetCopier`, `ImageLoader` and probably other classes.

No feature is broken. The problem is that one utility lives outside the package where the other shared helpers live. I want it in `app.util` as `DebugLog`, so the name states that its output is for debugging. I could leave `AppLogger` where it is and just re-export it, or add a thin forwarding class. Either choice keeps two names for the same thing, and the goal is to get rid of that split. So every call site moves to `DebugLog`, and each import changes from `util.AppLogger` to `app.util.DebugLog`. The class must offer the same static methods with the same signatures: `logWarning(String, String)`, `callerTag()` and `logMainThreadDebug(String, String)`. If it does, the calls change only by name, and the messages and the hardcoded tags stay as they are.

One edge case needs a careful look. `callerTag()` probably works out the caller from the stack trace. If it does that by skipping frames at a fixed depth, or by filtering frames whose class name matches the logger's own name, then moving or renaming the class could make it return the wrong tag. I will check how it finds the caller and make sure the renamed class still points at the real caller. That includes calls made from anonymous inner classes, such as the `WebViewClient` here. I also need to confirm that `logMainThreadDebug` behaves the same after the move, including any thread checks it makes.

The rename touches every file that logs. Some of the other files show only their call sites, and their imports still need a look. They may import the logger, sit in a package that resolves it some other way, or use a wildcard import. After the sweep, a search for `AppLogger` should find nothing. Then I can decide whether to delete the old class or keep it temporarily. Deleting it is cleaner, but only once nothing depends on it, including build scripts or test sources.

For verification, the project must compile with no remaining references to `util.AppLogger`. A small test should check that `DebugLog.callerTag()` returns a tag that names the calling class, both from a direct call and from inside an anonymous inner class. That protects the stack-depth logic. Another check should confirm that `logWarning` and `logMainThreadDebug` write the same tag and message text as before, for example "LOAD URL" followed by the URL.